In the blood pressure EKG fragment, the branch that shows an empty average reading uses two placeholder variables named `averageText` and `averageText1`. The names don't say which is systolic and which is diastolic. Rename them so the argument order to the average-text builder is obvious.

When either the average diastolic or systolic value is zero, the fragment fills `tv_average_sys_dia_text` through `bloodPressureViewModel.buildAverageText`. It passes two strings, both set to `R.string.def_empty_value`. In the other branch the arguments are passed systolic first, then diastolic. That order is clear there because the values come from `averageSystolic` and `averageDiastolic`. In the empty branch the names `averageText` and `averageText1` hide that order. Someone who later changes one placeholder could easily put it in the wrong slot.

I'll rename them `systolicText` and `diastolicText` and keep the same argument positions, so they line up with the non-empty call. Both still hold the same resource string, so nothing on screen changes. I could inline `getString` directly into the call, but named locals say outright which slot is which. No other code refers to these locals, so nothing else needs to change. A test has no new behaviour to check beyond the existing dash-dash output when either average is zero.